The Pro page's free-versus-Pro comparison is crammed into one joined line per feature, such as "Custom themes: 1 / 10". It is hard to scan, and it is missing rows that the plan actually differs on, such as the super mode time window (fixed on free, custom on Pro). The comparison should be a proper table, with the feature, the free value and the Pro value as separate cells.

Right now `proPage` builds its rows from a private `comparisonRows()` list of six `ComparisonRow` entries:

- control groups, 2 against unlimited
- encourage groups, 2 against unlimited
- apps per group, 3 against 10
- custom rewards, 3 against unlimited
- custom themes, 1 against 10
- reports, basic against full

Each row becomes a `HomeUi.item` keyed by its label, holding a single `HomeUi.text` of "label: free / pro". That joined string is the whole problem. There is no column for the reader to line up, nothing for the UI to lay out as a table, and the row set is fixed in this file.

I'll move the rendering out to a separate `proComparison(c)` call and delete the private list here, so this page only places the comparison between the benefits heading and the buy buttons. Patching the string format in place would still leave a single text per row. The shared piece can emit each cell as its own node and carry the fuller row set, including the super mode window row.

Things to check:
- Whether `ComparisonRow` is still used anywhere once the list goes. If not, it should go too.
- That the new rows still get stable item keys, as the labels gave before.

`ProPageTest` currently asserts the exact "Custom themes: 1 / 10" string, so it has to change. It should check that "Custom themes", "Super mode window", "Fixed" and "Custom" each appear as separate texts, and that the free-plan status line still shows.